The interstitial full-screen callback in the admob package is written against unclear, short-named packages and methods: callback names like onAdShown, onPaidEvent and onAdFailedToShow, a revenue hook named `m` on a bumptech glide import, and event types from `ads.mediation` and `interstitial`. None of this lines up with the public Google Mobile Ads (next-gen) SDK API that the other ad callbacks are moving to. The callback should implement the real SDK interstitial callback and report paid-event revenue the same way the rewarded and native callbacks do.

Right now FullScreenCallback implements an InterstitialAdEventCallback from a bare `interstitial` package. It overrides onAdShown, onAdFailedToShow and onPaidEvent, takes AdValue, FullScreenContentError and ResponseInfo from `ads.mediation`, and sends revenue through `value.m(...)` imported from `com.bumptech.glide`. What the callbacks do is fine. The show, dismiss and fail paths reset InterAdManager.instance.adState to AdLoadNone and log failures. The problem is that the names don't map to the real SDK interface. The rewarded callback, both native callbacks and InterstitialAdLoader are being moved onto the `com.google.android.libraries.ads.mobile.sdk` packages in the same pass, so this file has to follow or it won't compile against them.

I'm pointing the imports at the SDK's common and interstitial packages. I'm renaming the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdPaid. I'm routing revenue through the new reportAdRevenue extension with AdType.INTERSTITIAL, the same as the other callbacks, instead of keeping the `m` helper. The bodies stay unchanged, so adState still goes to AdLoadNone on show and on a failed show, and super.onAdPaid still runs before reporting. I also need to check the dismiss override in the middle of the file, which probably needs renaming to onAdDismissedFullScreenContent. A test should check three things: a show resets adState, a failed show resets adState and logs, and a paid event calls reportAdRevenue once with the stored responseInfo and the INTERSTITIAL type.